Updating a single todo_center row through its item URI silently ignores any selection the caller passes, so conditional updates (e.g. "only if status is still X") apply unconditionally. Row URIs should honour the caller's where clause as an additional filter on that one row.

In the TODO_CENTER_ID branch of update, the WHERE clause is built only from "_id=" plus the parsed path segment, while whereArgs is still passed to db1.update. So a caller's where is dropped, and any whereArgs it sends have no placeholders to bind. The comment even documents that where is ignored. That breaks callers that rely on a condition to make an update conditional, and it is inconsistent with the collection URI path, which probably uses where directly.

I'll append the caller's clause with " AND (" … ")" when TextUtils.isEmpty(where) is false. The parentheses matter: without them an OR in the caller's clause could escape the _id restriction and touch other rows. I don't replace the id filter with the caller's clause, because the row URI must still pin exactly one row. An empty or null where keeps the current behaviour. Tests should check that a non-matching where updates zero rows, that a matching one updates one, and that a clause with OR still touches only that _id.